Static initializers that build composable lambdas read their default marker from several differently named holder classes spread across packages. In this file, PanelLambdaHolder reaches one through the fully qualified composelambda.AnimationDefaults. These reads should all come from one shared, consistently named holder, so there is a single place to look and to maintain.

PanelLambdaHolder's static block takes the analytics empty state and the trending materials title from MaterialsContent.INSTANCE. Before building either ComposableLambda, it reads composelambda.AnimationDefaults.DEFAULT into a local. That value is never used afterward, so the read probably exists only to make sure the defaults class is loaded before the lambdas are built. Other holders do the same read through app.ui.composable, app.composable, M0, composable_lambdas and app.lambda variants. I am pointing all of them at lambdas.ComposableLambdas. I keep the local and the read itself rather than dropping them, because class-loading order may matter. The lambdas, the false tracking flag and the group keys stay the same.

This file used a fully qualified name, so it needs a new import of lambdas.ComposableLambdas. Other holders read MARKER or NoAnimation instead of DEFAULT, and each keeps the field it reads. The old holder classes probably need a look to see whether anything still references them. A test should check that both lambdas are non-null after class load and keep their keys.